The base activities and several screens compare class names and message or type codes against raw literals, such as a fully qualified register-activity class name string and the numbers 1, 2, 4, 5 and 6. These values are duplicated and easy to mistype. They should live in one shared place so they stay consistent across the app.

In BaseQRActivity the back-navigation logic checks whether className equals the hard-coded string "com.zalletro.xyl.valettoorder.module.register.ui.IFirstRegisterActivity". If it does, it calls showMainActivity(); otherwise it falls through to finish(). BaseActivity has the same string in the same branch. If the two copies drift, or the class moves package, one base class silently stops routing back to the main screen. I am referencing a shared constant instead of deriving the name from IFirstRegisterActivity.class.getName(). That keeps the base classes free of a dependency on a register module class, and it matches how the other magic values (message codes, web type codes) are being centralized.

The behaviour must not change. The constant has to hold exactly the same class-name string, and the branch order stays the same. BaseQRActivity needs the import of the constants class. BaseActivity, the web screens and the handler switch statements need the same treatment. Handler case labels need compile-time constants, so the constants must be static final primitives. A test should confirm that backing out of the register screen still opens the main activity from both base classes.